The career-state fields in the Cannonball game class have names that don't match what they hold. A per-stunt "found" flag is called finishedLevel. A persisted unlock bitmask is called currentLevelActivity. The per-level star counts are levelCurScore, and the count of passed levels is nextExp. Two one-shot "already shown" flags for the end-of-career and all-stars texts are called welcomed and authenticated. Anyone reading the save/load code or the menu logic gets misled. The request is to give these names that describe their meaning, and the method that loads them as well. Behaviour and save format must stay exactly the same.

Right now loadScores reads the "career" record in this order: one byte of stunt bits into finishedLevel, then twelve bytes into levelCurScore, then nextExp, then two boolean bytes into welcomed and authenticated. It then reads one byte from "general" into currentLevelActivity. saveState writes the same layout, and its comment insists the order must match. The method name says "scores", but it loads the whole career, and initGame and startCareer both call it for that purpose.

The cause is plain misnaming. I can work out what each field does from where it is used. finishedLevel picks between stuntTexts and lockedStuntText on the stunt pages, so it means "stunt found". currentLevelActivity hides level-12 items in the stage setup and is set alongside finishedLevel in awardStunt. It is really a stunt unlock set, kept in the separate "general" record. levelCurScore holds the star count, capped at MAX_STARS plus 3, which totalStars sums and checkAllStars compares with 100. nextExp goes up when the goal is reached on the newest level. It greys out levels beyond itself and gates the hint texts, so it counts levels passed. welcomed guards the end text shown at nextExp == 12, and authenticated guards the all-stars text. Neither has anything to do with greeting or login.

I'll rename them to stuntFound, stuntUnlocked, levelStars, levelsPassed, careerEndShown and allStarsShown, and rename loadScores to loadCareer. Local variables named exp and act only hold packed bits, so they become bits. I considered a bigger cleanup, such as folding the two stunt arrays into one or packing the booleans differently. I'm rejecting that because the arrays go to different records and behave differently at level 12. Merging them would change what persists. A pure rename keeps the byte layout and every condition identical.

Edge cases are about leaving semantics alone. Every comparison stays as it is: levelsPassed < 3, levelsPassed == 0, levelsPassed < 11 and levelsPassed < 12 for the increment, and level > levelsPassed for greying out. The == MAX_STARS[level] + 3 perfect check and the totalStars() == 100 test also stay unchanged. The bit shifts and the single-byte writes stay the same, so existing saves still load. The career catch branch still resets every career field and sets setting 26 to 1.

loadCareer is protected and overrides or extends GameMIDlet's hooks alongside initGame. I need to check whether the base class, or anything else, declares or calls loadScores by name. If it does, renaming only here would silently break a virtual call, and I'd have to either keep the old name or change the base as well. Comments that mention loadScores, nextExp, welcomed or authenticated get updated too. That covers the saveState comment, the menu comment and the checkCareerEnd comment, so the write/read-order contract stays readable.

For tests, the key property is round-tripping the save. Populate the stunt flags, the stars, levelsPassed and both shown flags, call saveState, then loadCareer, and expect identical values. Bytes written by the old build should load into the same fields. Beyond that, a spot check is enough: levels beyond levelsPassed stay disabled, the end text appears once at 12 passed levels, and the all-stars text appears once at 100 stars.